On the video list screen, filter choices do not reliably match what the labels show. After paging further down the list, picking a subject or grade continues from the later page instead of starting over at page 1. Picking a new grade also lists videos for the previously loaded grade's first subject, not the subject the label ends up showing. Each choice should list page 1 of exactly the grade and subject shown, so users see the right videos.

Today both popup handlers write the new filter into gradeId or subjectId and call getVideoList, which reads the shared fields plus the inherited PAGE_INDEX and isRefresh. Neither handler resets those two, so after a pull-up has probably advanced PAGE_INDEX, a choice asks for a later page and is treated as a load-more rather than a refresh. The grade handler is worse: it takes subjectId from subjectListBeen.get(0), which still holds the old grade's subjects, clears subjectName, then fires getSubjectData and getVideoList back to back. The video request goes out with the stale subject before the new grade's subjects arrive, so the list and the subject label disagree.

I'll set PAGE_INDEX to 1 and isRefresh to true in both handlers. For grade changes I'll stop requesting immediately and instead have the subject response, when subjectName is empty, select the first subject and request the list. Keeping the early request and adding a later one would risk the stale response landing last and winning. The same reasoning applies at startup: if the subject response replaces the intent's subjectId, the list is requested again. The fallback also needs a size() > 0 check so an empty list does not throw, and subjectListBeen should become null when the response does not parse. The tests should pin this down: page 2 comes back empty, then 英语 gives exactly 《英语音标》. Next, 初二 shows 数学 and the empty view. Returning to 一年级 shows 《看图写话》 with the label 语文. The existing test's comment should read 初二 数学.